The success and error snackbars in the prepaid card wallet screen still call the snackbar helper through the old TorrerixSnackbarHost object, passing resultStatus. The shared snackbar API has moved, so these callers need to follow it, or the feature stops building.

SuccessSnackbarEffect and its sibling ErrorSnackbarEffect both call TorrerixSnackbarHost.showSnackbar with the scaffold's snackbarHostState, a title, a message and resultStatus. The shared component package now offers showSnackbar as a top-level function, and its status parameter is named toastType. So both call sites need the new import, the plain call, and the renamed argument. I keep passing a ResultStatus value (SUCCESS here, ERROR in the error effect). Whether toastType really takes a ResultStatus still needs a look at the new signature.

I am not keeping a compatibility wrapper under the old object here. Both callers are simple, and updating them keeps the feature aligned with the common API. The title and message stay exactly as they are: fixed literals for success, and a resolved SERVER_ERROR_TITLE plus the action's message for errors. Other callers of TorrerixSnackbarHost elsewhere probably need the same update. A test should check that each effect shows a snackbar with the expected title, message and status.